LoadSongsTask is cluttered with throwaway locals and casts that serve no purpose: an unused Void[] cast of the parameter, a redundant copy of owner, and a temporary list that only gets returned. The task should read plainly, with song loading and result delivery behaving exactly as they do now.

Today doInBackground casts its Object[] parameter to Void[] and never uses it. It copies owner into ownerFragment just to call getContext(), then stores the querySongs result in a local only to return it. None of this changes behaviour, and the unused Void[] cast is a needless possible failure point for a parameter nobody reads. I'll drop the cast and the alias and return the query result directly from MusicLibrary.querySongs(sortMode, owner.getContext(), query). In onPostExecute I'll pass the raw Object straight to super before casting it to ArrayList for owner.songs. Super gets the same reference either way, so the filterSongs assumption that songs and playQueue start as the same object still holds.

Other files get the same kind of tidy-up: LoadPlaylistTask's needless Void cast and a redundant (int) cast in Utils. I'm only removing redundancy, not changing logic. A test should confirm that owner.songs is the list querySongs returned, and that it is the very same object as playQueue.